Every Robolectric test class in the app still repeats the same per-class configuration: a ShadowGatewareManager shadow plus instrumentation of the com.melmelio.gateware and com.melmelio.jawGateware packages. We want test classes free of that boilerplate while still running as before, so new tests don't have to copy it.

Right now FirebaseInstanceIDServiceTest, like LoginActivityTest, HelpTest, AccountActivityTest and the rest, carries its own @Config naming ShadowGatewareManager and listing the two gateware packages as instrumented. The same annotation appears in every class, so it is noise, and a new test that forgets it will probably touch the real gateware manager. The setting belongs in one shared place, most likely a project-wide Robolectric configuration, though I still need to check that the shadow and both packages really get picked up from there.

For this file I drop the @Config annotation and the now-unused imports of Config and ShadowGatewareManager. Other classes need more care. DeviceSettingsActivityTest keeps @Config only for application = Application.class. PebbleOTADialogTest keeps ShadowArchiveInputStream and the "no.nordicsemi.android.dfu.internal" package, so its local settings have to add to the shared ones, not replace them. The existing tests, with their local gateware settings removed, are what should pin this down.